The tuner's readout can show mismatched values or crash. The audio callback runs off the UI thread and posts a display update, but by the time that update runs, the next audio frame may already have changed the detected note index, name and frequency. Values can then mix across frames, or the index can fail the neighbour bounds check the meter relies on. Each posted update should show one consistent frame. The instrument layout views are also held statically, which keeps them and the old screen alive after the activity is recreated.

In onSpectrum, after pitch detection sets freq1, the code posts a Runnable to identifiedView. That Runnable reads currentIndex, noteName and freq1 at the moment it runs on the UI thread. It checks that currentIndex + 1 is below the length of NoteFrequencies.equalTemperamentHz and that currentIndex is at least 1, and then reads those same values several more times to fill nearestButton, identifiedView, nearestView and differenceView and to call meter.setMeasurement with the neighbour frequencies. Since these are probably fields that the capture thread keeps writing, nothing holds them still between the check and the reads.

This creates two problems. The text fields can show a name from one frame next to a frequency from another. Worse, the index can change after the bounds check passes, so the accesses at currentIndex + 1 or currentIndex - 1 can go out of range. Adding synchronization around the fields would be heavier than needed and would make the capture thread wait on the UI. The simpler approach is to copy the three values into final locals on the capture thread just before posting, and have the Runnable read only those copies. The bounds check and every array access then use the same shownIndex, so the check really protects the reads, and each post is tied to one frame. I'll update the comment to explain why the copies exist.

Separately, instrumentLayout and instrumentButtonsLayout are public static LinearLayout fields. A static reference to a view holds onto its activity after a rotation or recreation, and a new activity would share the slot with the old one. I'll make them instance fields. Any code that reaches them through the class rather than an instance still needs a look, because it will no longer compile. addButtonId, removeButtonId and permissionRequested stay static.

For a test, the useful thing to check is that a posted update shows the frequency, name and index from the frame that posted it, even if the detector state changes before the Runnable runs. It should also cover index 0 and the last index, which must be skipped without an exception.